In the Facebook ads plugin's Android bridge, several local variables have names that say the opposite of what they hold. In the banner and interstitial branches of show(), the value read from BANNER_SIZE_KEY is called "adType" even though it is a banner size. The point returned by convertCoronaPointToAndroidPoint is called "coronaYPos" even though it is in Android pixels. The plain display density is called "coronaScaledDensity". These names mislead anyone reading the coordinate and ad-type logic. Rename them so each says what it holds, with no change in behaviour.

In show(), for the banner case, the code looks up the placement's properties and reads BANNER_SIZE_KEY into a local named adType. A null value means the entry is an interstitial, so the code logs a warning and returns. The interstitial case reads the same key and returns with a warning when the value is not null. The comment above the banner check already says that only banner entries carry bannerSize. So the value is a banner size, not a type, and naming it adType hides the reason a null marks an interstitial. I'm renaming it bannerSize in both branches, so each null check reads as what it is: a test for whether a banner size is present.

Next in the banner branch, the code passes (0, fYPos) to convertCoronaPointToAndroidPoint and stores the result as coronaYPos. With no yAlign, it then uses that point's x and y as left and top padding. The comment there says the padding is in Android pixels, so the name contradicts both the method it comes from and the comment. I'm calling it androidYPos. Later, where the banner width is worked out, the code reads getDisplayMetrics().density into coronaScaledDensity. It is not scaledDensity (the font-scaling factor) and has nothing Corona-specific about it. It is the plain density used to turn adView.getWidth() pixels into Corona units with rounding, as in the 960 px at 2.0 giving 480 example. I'm naming it density.

I could also have switched the lookup to another key or added a helper that decides whether an entry is a banner. That would change structure for little gain and would go beyond a rename. Keeping the change to local names means the logic stays exactly as it is, including the existing handling of a yAlign that is not top, center or bottom, which I leave alone.

All three are locals inside their own blocks, so nothing outside needs to change and the names clash with nothing nearby. Behaviour should be identical. A check is mainly that the file compiles. A banner show with a null and a non-null yAlign, an interstitial show against a banner placement, and the stored BANNER_WIDTH_KEY value should behave the same as before.